The menu sound test only checks flags, volumes and button looks. It cannot tell whether the music actually stops when the music button is turned off and starts again when it is turned back on, because under Robolectric no sound file opens. The test should be able to assert that the background music is playing.

Right now the Driver sets a ShadowMediaPlayer create listener that only switches each player to InvalidStateBehavior.EMULATE. That way a start() on a player whose file failed to open is ignored, the same as on a device. The catch is that Robolectric has no media info for mid/N.ogg, so every player stays unprepared and nothing ever plays. MenuSoundTest can check Sound flags and ASound volumes, but it has no handle on the player and nothing real to check. Its comment says the missing mid/0.ogg is only logged.

I'll register a media info provider that gives every source a 3000 ms duration, so prepare and start succeed. I'll keep EMULATE so out-of-order calls are still ignored. The same create listener will also store the player in a new music field. ASound makes a new player for each track, so keeping the most recent one should be the current music, though that is only an inference about ASound. With this in place the test can assert that music plays after Driver.menu(), stops when the music button is toggled off, and plays again when it is toggled back on. The stale comment in the test also goes.